The FLV parser decides which video tags to pass on, which frame type to report, and where a seek may stop, by comparing against bare numbers such as 1 through 4. Readers cannot tell which codec or frame kind each number means, and the checks can drift from the video tag class, which already names these values. The generated-keyframe constant there is also misspelled. The parser should state its intent through the tag class's named values, with no change in behaviour, so the VP6-only filtering and keyframe logic are easy to read and check.

Today the parser reads a video tag and makes three choices with literals. It skips any tag whose codecID is not 4, with a comment saying only codec id 4 is passed on. In the all-packets case it maps frameType 1 to a key frame (1) and frameTypes 2, 3 and 4 to a delta frame (2). The audio-only-until-next-keyframe mode and the keyframe seek both test frameType == 1 before they go on. The seek also steps back 16 bytes over the size field, tag header and video tag byte. The numbers are right, but nothing in the parser says what they mean.

The video tag class already declares byte constants for the frame types (KEYFRAME, INTER_FRAME, DISPOSABLE_INTER_FRAME, a generated-keyframe value of 4, VIDEO_INFO). It probably also has a name for the VP6 codec id, which still needs a check that it holds 4. I want to use those names rather than add local constants or an enum in the parser, so there is one place that defines the values. The generated-keyframe constant is spelled GENERERATED_KEYFRAME, and I want to rename it to GENERATED_KEYFRAME before the parser starts using it. That means searching for any other place that uses the old name.

Because the constants are static final bytes, they are compile-time constants and can be switch case labels on frameType. The comparisons give the same results as before. VIDEO_INFO (5) still falls outside the key and delta cases, as 5 did before. The codec comment should say VP6 instead of "codec id 4". The 16-byte back-up in the seek is unrelated and stays. A test should pin down that VP6 key, inter, disposable and generated frames still map to 1 or 2, that non-VP6 video is skipped, and that seeking still lands on a keyframe.